The family core kit's member and room-tag use cases need to work against the simulated cloud that our test program runs on, as the home calls already do. Inviting someone by account, changing their role, removing them, and adding, renaming or listing a home's room tags should change and read the cloud's state, with results delivered through the usual callbacks. Failures should come back as the real service's error codes: USER_NOT_EXIST for an unknown account and ROOM_TAG_NOT_EXIST for an unknown tag. This lets family-management features be exercised end to end instead of being left unchecked.

The existing family service tests cover logging in, creating homes on the simulated cloud and switching the current home, then polling until `family.currentHomeId` settles. Nothing in them touches `FamilyManagerCoreKit.memberUseCase` or `FamilyManagerCoreKit.roomTagUseCase`. Code that manages members or room tags can only be checked once those use cases read and write the same cloud state that the home calls use. Whether they currently do anything useful is something I still need to confirm in the kit's implementation, but the tests I'm writing define the behaviour they must have.

For members, the cloud needs a notion of accounts separate from logged-in users, which is why the test registers "fam-friend" with `addAccount` before anyone invites it. `addMember` takes a `MemberWrapperBean` carrying `homeId`, `account` and `nickName`. For a known account it should create a record in `p.cloud.members`, keyed by the new `memberId`, and hand back a `MemberBean` through `IFamilyMemberDataCallback.onSuccess`. For an unknown account it should call `onError` with "USER_NOT_EXIST". A freshly invited member has not accepted yet, so the stored record's `uid` is the account and `accepted` is false. `updateMember` with a `memberId`, `role` and `isAdmin` changes the stored role in place. `removeMember(homeId, memberId, ...)` drops the record entirely. Both of those report through `IFamilyMemberResultCallback`.

For room tags, `addRoomTag(homeId, name, ...)` returns the new id as a String through `IResponse`, and the test converts it to a Long. `updateRoomTagName` on an id that doesn't exist in that home answers "ROOM_TAG_NOT_EXIST". On the real id it renames the tag. `getRoomTagList(homeId, ...)` returns an `ArrayList<RoomGroupBean>` whose `id` and `name` reflect the rename. Tags should belong to a home, so the lookup for an update must be scoped by `homeId` as well as the id.

I could mock the use cases in the test and check only that calls are forwarded. That would prove nothing about the cloud's state, and the point here is that a later read, or a direct look at `p.cloud.members`, sees what an earlier write did. So the behaviour belongs in the program's cloud. The tests should also inspect that state directly rather than trusting the callbacks alone.

The callbacks differ in small ways that matter. The member callbacks take a non-null `errorCode`, while `IResponse.onError` allows null. In both tests the error code and the success value are completed into the same future, so the test can compare either against a string or a bean. The calls are asynchronous, which is why everything goes through the existing `wait` helper instead of assuming synchronous delivery. Tests for other families may share the cloud, so I use distinct account names ("fam-inviter", "fam-friend", "fam-tags") to avoid collisions.

The tests should pin down the following. An unknown account is rejected with USER_NOT_EXIST. A successful invite creates an unaccepted record for the right uid. A role update is visible on that same record, and removal makes the id vanish from the members map. For tags, they should pin the not-found code for a wrong id, the rename, and a listing that contains exactly the one renamed tag, so that stray or duplicated entries would fail.